In ViewScrollHelper, the code that finds the first visible item position of a RecyclerView casts the layout manager to local variables both named layoutManager1. The name says nothing about which kind of manager each one holds, which makes the code harder to read. The casts should get descriptive names, with behaviour left unchanged.

The method reads recyclerView.getLayoutManager(). If the result is a LinearLayoutManager, it casts it and calls findFirstVisibleItemPosition. If it is a StaggeredGridLayoutManager, it casts it and calls findFirstVisibleItemPositions with a null array, then uses positions[0] when the array is non-null and non-empty. Otherwise position stays 0. Both branches name the cast local layoutManager1, a throwaway name that sits next to the real layoutManager and is easy to mix up with it. It also hides which concrete type each branch works with.

I'll rename the casts to linearLayoutManager and staggeredLayoutManager. Each name stays inside its own if-block, so there is no shadowing or clash. Java pattern-matching instanceof would also remove the explicit casts, but it may not fit the project's language level, so plain renaming is the smaller change. Nothing outside this method refers to these locals, so nothing else needs updating. A test should confirm the returned position is the same as before for a linear manager, for a staggered grid with visible items, and for another manager type, which falls back to 0.